In PrivacyDialog, the helper that fills the protocol text names its TextView parameter `tvPhone`, but that view holds the user-agreement and privacy-policy text, not a phone number. The misleading name confuses readers and should be replaced by one that describes what the view holds.

setupProtocolText builds a SpannableString from R.string.str_protocol_content. It sets two clickable spans, at 29–35 and 36–42, that open the user agreement and the privacy policy. It then puts the string on the passed TextView and gives it LinkMovementMethod. The parameter is called tvPhone, which probably came from copying another screen, and it says nothing true about this view. I am renaming it to protocolText and leaving the body's behaviour as it is. The span ranges, colours and click handlers stay the same.

This is a private method and the parameter name is local, so the rename touches only the parameter and its two uses. Callers pass arguments by position, so nothing outside the method needs to change. A rename does not change behaviour, so no new test is needed. A build that compiles and a quick look that both links still open is enough.